The loading code in the midlet still writes the level background images to a Renderer field name that the renderer no longer uses. The project does not build, and the backgrounds cannot reach the renderer's drawing pass. The backgrounds loaded at startup should be the ones drawn during play.

At startup the midlet makes a two-slot image array on Renderer and loads "/b.jpg" and "/c.jpg" into it. If the second slot ends up null, it reuses the first. If the first is null, it drops the whole array. The renderer's draw path now reads `frames[frameIndex]`, offset by `frameXPA`/`frameYPA`, and fills with `currentZone.backgroundColor` when there are no frames. This code still assigns `Renderer.tileImages`, so the two sides no longer meet. I am renaming every use in this block to `Renderer.frames` and leaving the fallback logic as it is.

I could add a `tileImages` alias on Renderer, but then two names would refer to one array and could drift apart. The renderer and `advanceLevel` already use `frames`. Other callers already use the current names: `titleLogo`, `menuItems`, `listY`, `listAnchor`. A test should check three cases. With both images present, `frames` holds two non-null entries. If "/c.jpg" fails, slot 1 becomes slot 0. If "/b.jpg" fails, `frames` is null and the colour fill is used.